The download response callback in the update screen still uses the project's own unary-function interface and unit value. The rest of the UI code is moving to the Kotlin standard function types. UpdateFragment's bus listener should be a plain Kotlin single-argument function that returns Unit. That lets it plug into the event bus alongside the other callbacks.

Today DownloadResponseCallback implements UnaryFunction and returns UnitValue.INSTANCE. It does so for every status code, so a non-200 response is dropped silently, and only a 200 posts DownloadProgressRunnable2 to the engine environment. UpdateFragment is being changed to hold its busListener as a Function1 of StreamResponse to Unit and to subscribe it on the event bus. So the callback has to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE, or the assignment won't compile. ReconnectStep, ConnectionNotifier and LobbyPresenter get the same switch to Unit.INSTANCE. I'll keep this class consistent with them rather than wrapping the old type in an adapter.

Behaviour must not change. Only HTTP 200 posts to the environment, and every path returns Unit. I'll update the comment that names the return value. A test should confirm that a 200 response posts exactly one runnable and that a non-200 posts nothing. Both cases should return Unit.INSTANCE. Whether UnaryFunction and UnitValue still have other users needs a look before they can be dropped.